Several single-row entry forms built on the themed input template, among them the audit form, the sellout order screen, the new sub dealer form and the scheme capture form, each carry their own copy of the same setup. Every one builds the same message handler for status text and message boxes, wraps it in a messenger, sets the header text, and hides the outlet lines and the Back button. These copies have already started to drift apart. The wanted outcome is one shared setup that these forms use, so that the forms behave the same way and a fix only has to be made once.

In svAddNewAudit, onCreate builds an anonymous Handler. The handler reads the "message" string from the message's data. For arg1 1 it calls sendStatusMessage. For 3 it calls dialogBoxCallStandard with the activity. For 9999 it calls svUtils.dialogBoxNormal. Then onCreate wraps the handler in a Messenger in mMessenger. After that it sets txtHeader to "Audit" and hides TextView01, txt_outlet_code and btn_back. The sellout order screen does exactly the same, except that its header text is "Sellout". The sub dealer form keeps the handler in a private createMessageHandler. The scheme capture form has no case 3 at all, so a code-3 message there is dropped.

I'm moving both pieces into svTemplatizedInputThemed as protected methods: createFormHandler, which also assigns mMessenger, and setFormHeader, which takes the header text. I could have copied the private-helper pattern from the sub dealer form into every form. That would leave the copies, so the duplication would stay. Keeping the messenger in the same method as the handler means no form can forget it. Inside the base class, the dialogs use svTemplatizedInputThemed.this, which is still the running activity, so the context they get is unchanged. The base class now needs the Handler, Message and Messenger imports. Each form loses those imports plus TextView and svUtils. View stays, because click handlers probably still take it. I still need to look at whether other forms in the project carry the same block.

The scheme capture form gains the code-3 case. dialogBoxCallStandard's OK calls finshedJob(), so I need to check that path is fine for that form. A test should post codes 1, 3 and 9999 to each form's messenger and check the status text and the two kinds of dialog. It should also check that the header shows the given text and that the three views are gone.